The album cover in the stream flip view is sized with its aspect ratio inverted. For any non-square default album art, the computed cover width comes out wrong, and the image is stretched or squashed. The cover should keep the drawable's own width-to-height proportions at the computed height.

In updateCoverLayout, the target height coverImgHeight is half of mContainerHeight minus mCoverMenuHeight. The width dw is then taken as the drawable's intrinsic height times coverImgHeight divided by its intrinsic width. That is the reciprocal of the aspect ratio. Square art such as the 500x500 example in the Javadoc hides the bug, because both ways give 330x330. A wide image, though, ends up narrow, and a tall one ends up wide. The fix is to swap the two operands: intrinsic width times coverImgHeight over intrinsic height. I keep the multiply-before-divide integer order so the rounding stays as it is.

The divide-by-zero case now moves. A zero intrinsic height, not width, throws ArithmeticException, so the Javadoc needs that word changed. A test should check that a non-square drawable, say twice as wide as tall, gives a width about twice the computed height. It should also check that the square case still gives 330x330.